The news feed fragment carries names that break the project's Java conventions or say little. The field holding the loaded posts is written PostList, capitalised like a type. In the RSS parsing loop the truncated description sits in a variable called next, which sounds like a parser call. onCreateView keeps a throwaway local just to return it. The other feed and map classes are being tidied the same way. This fragment should be brought in line without any change in behaviour, so that it reads consistently and its comments still name the right field.

Right now the fragment keeps a final ArrayList<Post> called PostList. The field lives with the fragment instance rather than its view. onViewCreated checks PostList.isEmpty() to decide between showing the progress dialog and starting loadingTask, or reusing what is already loaded. The item click listener indexes PostList by position to build an ACTION_VIEW intent. In onPostExecute the list is cleared and refilled from fetchedPostList when that is non-null, and a new NewsEntryAdapter is then built over PostList whether the fetch worked or not. Nothing in that flow is wrong. The trouble is only the name: a capitalised field reads as a class, and the sibling fragments use the same spelling, so the whole set looks off.

I'll rename the field to postList everywhere it is used. That covers the declaration, the click handler, the isEmpty guard and the clear/addAll/adapter lines in onPostExecute. I'll also update the comments that mention it: the one in onItemClick, the note on fetchedPostList and the one in onPostExecute. Stale comment references are exactly what make a rename like this look half done. I'm not touching the loadingTask class name, even though it is lower-case too. It is a type name, so fixing it belongs with renaming types, and the scope here is fields and locals.

In the description branch of the XML loop, the local next holds xpp.nextText() and is then cut to newsDescTruncate (80) characters plus "..." when it is longer than that. Calling it description says what it is and stops it being confused with the parser's next(). The condition stays a strict greater-than. An 80-character description therefore passes through as is, and longer ones become 83 characters. Only the name changes.

onCreateView inflates R.layout.newsfeedview into a local, mainLayout, and returns it straight away. Returning the inflate call directly is the same thing with one line fewer. The super.onCreateView call stays before it, and the arguments (container, false) stay the same.

Because the field is private, the rename cannot reach outside this class. Java would refuse to compile if I missed a reference, so the compiler is the real check. The other fragments get the same postList treatment in their own edits, and they declare their own lists, so nothing is shared between them.

There is no behaviour to test newly. If anything, an existing or light instrumentation test should still show the same things after the change. The feed loads once and is reused when the view is recreated. A tap opens the URL of the post at that position. A failed refresh keeps the old entries and shows "The feed could not be loaded". Descriptions over 80 characters end up truncated to 80 plus an ellipsis.